Reading a watershed's name in SynchronizeWatershedUtils opens a reader on the watershed file and never closes it. Every lookup leaks a file handle. On some systems that leaves the file locked and can exhaust handles during repeated synchronization. The reader should always be released, even when reading the name fails.

Both getWatershedName overloads build a BufferedReader, pass it to Project.getProjectName, and return the result. Neither one ever closes the reader, so the handle stays open until garbage collection. If getProjectName throws an IOException, the reader is also abandoned. The fix is to wrap the call in try/finally and close the reader in the finally block. That way the name is still returned directly, and any exception still propagates as it does today.

In the Identifier overload, the reader comes from HecFile.getBufferedReader(). I can't assume that is never null, so I guard the close with a null check. In the File overload, the reader comes from a constructor, which either succeeds or throws before the try, so an unguarded close is fine there. Try-with-resources would also work, but plain try/finally keeps the explicit null guard. A test should check that the watershed file can be deleted or reopened after a lookup, and that the reader is closed when parsing throws.